The OMS config readers mishandle two cases. An attribute line written with the marker attached to the name, such as "#!institution MBARI", is parsed into the wrong name and value, even though files use both that form and "#! title ...". A missing or unreadable file is silently treated as one with no attributes, so mistakes surface much later or not at all. Both spacings should read the same, and a file that cannot be read should fail loudly.

Today readAttribute splits the line with a StringTokenizer and takes the second token as the name. It then cuts the value at the combined length of the first two tokens plus two separators. That works only when "#!" stands alone. With "#!institution MBARI" the first token is "#!institution", so the name becomes the first word of the value and the cut lands in the wrong place. I'd rather normalise the line than add a second parsing path. I rebuild it as "#! " plus everything after the two marker characters, trimmed, so both forms become the same canonical line and the offset arithmetic stays valid. The trim also absorbs extra spaces after the marker. It does not absorb extra spaces between the name and the value, and I'll state that assumption in the comment. With this, "#!title Mooring M1" gives n of 7 and the value "Mooring M1".

The constructor catches IOException and does nothing, which leaves a reader with zero attributes. I'll rethrow it as UncheckedIOException, because the constructor does not declare a checked exception. parse should close its BufferedReader in a finally block so an error mid-read doesn't leak the handle. The variable reader has the same swallowing and the same marker-spacing issue, and the config reader has the same swallowing, so they get the matching treatment. The test should use a mixed config with "#!institution" and "#:longitude" and check that names and values come out right. It should also check that a missing file raises UncheckedIOException instead of producing an empty reader.